Converting objects to and from JSON breaks on boxed wrapper fields. Serializing an object that has an Integer, Long or Boolean field fails, because those fields are treated as if they were primitives. Any other field whose lowercased type text merely contains "int", "long" or "boolean" is also pulled into the wrong branch. On the way back, an Integer field cannot be filled from JSON. A String field fails outright when the JSON holds a non-string value. Both primitive and boxed numeric and boolean fields should round-trip. A mismatched string value should leave the field untouched instead of aborting.

In the serializing loop the field type is turned into lowercased text, such as "int" or "class java.lang.string", and tested by substring. Every matching branch runs in turn. So "class java.lang.integer" hits the int branch, "class java.lang.long" hits the long branch, and any class whose name happens to contain one of these words does too. Those branches then call field.getInt, getLong or getBoolean. Those calls only work on matching primitive fields, so boxed or unrelated fields throw. On the reading side, the int branch calls field.setInt when the JSON value is a java.lang.Integer. That also fails for an Integer field. The string branch hands whatever JSON value it has straight to field.set, which fails for a number or nested object.

For int, long and boolean, I'll compare the type text exactly against the primitive name and the boxed class name, instead of checking for a substring. Then I'll read the value with field.get. That returns a boxed value for both primitive and wrapper fields, so one call covers both cases. Keeping the typed getters would mean adding separate wrapper branches. For reading ints I'll switch to field.set, which unboxes for a primitive target and assigns directly for an Integer one. For strings I'll assign only when the JSON value is a String. Otherwise I leave the field as it was rather than throwing. I'll also reword the comment so it no longer says matching is by substring.

There is one edge case. A null boxed field now passes null to jsonObject.put, and I still need to check what that JSONObject does with null. The long and boolean branches on the reading side probably have the same setter problem and need a look. A test should round-trip primitive and boxed int, long and boolean fields together. It should include a class whose type name contains "int" and check that class is not treated as a number. It should also check that a string field stays unchanged when the JSON holds a number.